When creating a managed object, callers can confirm that a named instance exists, but they have no matching way to reject a name that is already taken. Creating a duplicate should fail with a clear "already exists" validation error, matched the same way the existence check matches names.

The utility class can already check that an instance exists for a given name, and that check matches by display name, case-insensitively. The opposite check is missing, so every creation path has to write its own lookup. Those hand-written lookups may also match names differently. I'm adding a static generic counterpart that takes the class and the proposed name and throws a ValidationException when findByDisplayName returns an instance. The message uses the COMMON_ERROR_EXISTS resource key, with describeClassAs supplying the type wording.

I'm using findByDisplayName on purpose and not the adapter lookup by reference name that isSaved uses. The two checks have to agree, or a name could pass one check and still collide under the other. Callers need care too. Where a value must refer to an existing object, such as a machine policy agent, the existence check is still the right call, not this one. A test should confirm three things: a differently cased existing display name is rejected with the "exists" message, an unused name passes, and the thrown type is ValidationException.